The overflow menu has two problems. If the popup fails to show, the menu still counts as open, so every later attempt to open it is refused until it is dismissed, which can never happen. Also, the controller assumes orientation 0 at startup instead of using the activity's current orientation.

When showAtLocation throws, the catch block only calls severe(e) and then falls through. The popup is then stored in this.popupWindow, and the code goes on to ask ad owners to start loading. The existing comment admits that this stored reference blocks later opens. Because the popup never appeared, it probably can't be dismissed by the user, so the menu stays stuck. I'll return from the catch block so the field is only set once the popup has actually shown. A later open can then try again, and the ad-loading request is skipped for a popup that never appeared. I'm returning early rather than clearing the field afterwards because that is simpler and also skips the side effects. The comment needs to be reworded to match.

The orientation field starts at 0, which is Configuration.ORIENTATION_UNDEFINED rather than the activity's real orientation. Comparisons made by orientationListener before the first event may therefore misjudge a change. I'll initialise it from fragment.requireActivity().resources.configuration.orientation. This assumes the fragment is attached when the controller is built, which still needs checking. A test should make showAtLocation throw, then check that popupWindow stays unset and that a second open is attempted.